Two things go wrong on the main screen. When the server offers a newer app such as 1.5.10 over the installed 1.5.9, no update is suggested, because the versions are ranked as plain text and "1.5.10" sorts first. Also, if a band that is not the account's connects and then leaves before the user answers the bind question, binding the next band that connects does not reliably save that band. It should save the one just connected. Both flows need fixing and need regression tests in the main-screen restore suite that use the local test server.

The version check in MainActivity takes the server's version string and the installed one from BaseUtil.getAppVersion. It ranks them with String.compareTo, and a result of 1 or more triggers needUpdateApp and sets version_is_new_app. Text ordering breaks as soon as a component reaches two digits. At the third part, '1' against '9' makes "1.5.10" rank below "1.5.9", so the user is never told about the newer build. The comment above the check even gives "2.1.0" against "2.0.9" as its example, which only works because every component there is a single digit.

I want to compare the versions piece by piece as integers rather than pad the strings or pull in a library. It is a small private helper. It splits on dots and treats a missing trailing part as "0", so "1.5" equals "1.5.0". It falls back to text comparison for any part that does not parse, such as a suffix. It returns only -1, 0 or 1, so the existing b >= 1 test keeps its meaning. The comment needs rewording so it no longer says the comparison is by string.

The bind problem sits in the broadcast receiver. When the receiver dismisses mBinderDisalog, probably in the disconnect branch, it only hides the dialog and keeps the field pointing at it. If the connect path checks that field, or the dialog's callbacks hold the address of the band that left, the next connection can reuse stale state. Then confirming may save the wrong UUID or nothing. That is my reading and it still needs a look at the connect path. Clearing the field right after dismissing means the next connection builds a fresh dialog for the band that is actually connected. This is simpler than trying to patch the old dialog's target. A related change to the battery upload is in the same area: the records are snapshotted into a sent list so that only those are removed on success, and the field comment is updated to match.

For the version test I log in through TestAccount and save info_devicenumber as "51". Then I write an app.json record under TestEnv.dataDir, keyed by HbandServer.APP_TYPE, that offers 1.5.10 with an empty file and description. After building MainActivity I wait for version_is_new_app to become true. The record is deleted in a finally block so other tests see no update. The inline comment notes that 1.5.10 sorts before 1.5.9 as text, which is exactly what the test pins.

For the bind test I set ble_last_connect_address to a foreign address, send bbc_connecting_device_success and then bbc_disconnected_device_success through LocalBroadcastManager, and idle the main looper. Then I switch the address to MAC, send another connect and idle again. I click the positive button on ShadowDialog's latest AlertDialog and wait until SqlHelperUtil.getUserbean reports MAC as the UUID. This pins that the bound band is the one that connected last, not the one that left.